The shareCompletes test creates a temporary PNG file on every run and never removes it, so repeated test runs leave stray files piling up in the system temp directory. The test should clean up after itself without changing what it asserts.

Right now shareCompletes calls File.createTempFile("share", ".png") and immediately takes getPath(), keeping only the string. The File object is thrown away and nothing ever deletes the file, so each run leaves a new share*.png behind in the temp directory. The share helper just needs a path to an existing file, so the leak doesn't affect the result, but it is still clutter.

I'll keep the File as a local variable and call deleteOnExit() right after creating it, then pass image.getPath() to share(). I chose deleteOnExit over deleting in a finally block or using a JUnit TemporaryFolder rule because it is the smallest change. It also can't remove the file while the share code might still be reading it. The catch is that cleanup only happens when the JVM exits normally. The expected string and the BUTTON_POSITIVE path stay exactly as they are, so the assertion itself doesn't change. Other tests in this class may create temp files the same way and probably deserve a look.